When a user opens a transactions page and then leaves it, for example by switching to favourites, before its background load has run, the load still finishes and reports its result to a screen that is gone. That stray result can surface as a toast or a crash. A page closed before its load completes should simply show nothing.

The transaction list's AsyncTask builds its list from doInBackground. It wraps loadData() in a FutureTask, posts it with getActivity().runOnUiThread, waits on get(), and sets result to 1 or to 0 if an exception is caught. onPostExecute then acts on that result, probably showing a toast on failure, without checking whether the fragment is still attached. If the screen is replaced first, getActivity() may already be null, or the load fails, and the leftover result still reaches the UI. I'm adding an isAdded() guard at the top of onPostExecute so a detached page does nothing. I'm also moving the post-and-wait into a UiThread.runAndWait helper, which the comment says still waits and rethrows, so the catch block behaves as before. How the helper handles a missing activity still needs a look.

The test has to reproduce the ordering exactly. ShadowPausedAsyncTask.overrideExecutor collects the queued loads instead of running them. The test puts ListPagerFragment into content_main, replaces it with FavouriteFragment, and asserts that at least one load was queued. It then runs the loads and asserts that ShadowToast.getTextOfLatestToast() is null.